The one-click purchase header in OneClickPurchaseSingletons does not compile against the shared components. It imports GenericCardHeader from an old package path and passes its text style under a parameter name the component does not take. It should use the current component so the header builds and renders with the body style again.

OneClickPurchaseSingletons renders its header through GenericCardHeader. It imports it from ar.com.zalvafen.galnorix.commons.view.components and passes `style = AppTypography.typography.body`. Other call sites are being moved to commons.view.components.GenericCardHeader. MyServicesSingletons, for example, calls it with `text` and `textStyle`. That suggests the component now lives there and takes its style as `textStyle`. So this file has to point at the same import and rename the argument. `text` already matches what the other call site uses, so I leave it, along with the modifier, the background colour and string resource.

A wrapper or type alias at the old package would also keep this compiling, but every sibling file is moving to the new path and names, so another shim only delays the cleanup. I'll still check that nothing else imports the old path. The main check here is compilation. A screenshot or UI test could also confirm that the header text keeps the body typography on the header background.